Several factory and helper methods in the home pager adapter store a newly built fragment in a local variable only to return it on the next line. Related adapters, presenters and utilities do the same thing. This clutters the code and makes it harder to read. Tidy these spots so each value is returned or passed on directly, and keep every behaviour exactly as it is.

In HomeViewPagerAdapter, the method that builds a fragment from clickType and jumpLink records the tab index (homeIndex, gameIndex, voiceIndex, mineIndex, or webIndex for clickType 2). It then assigns the result of the matching newInstance call to a local Fragment and returns that local at once. Those temporaries do nothing. The other files have the same pattern. HomeModuleAdapter2 wraps the -404 default-layout inflation in one. ServiceInfoUtil computes isOpen1 only to hand it to setIsGAssistantOpen. GamePresenter holds assets1 only to pass it to addHttpSubscribe.

I'll inline each value at the point where it is used. The index assignments must still run before the return. The order of side effects must not change, and the EmptyFragment fallback for an unknown jumpLink or click type must stay as it is. In ServiceInfoUtil the ternary condition moves as it is, and info is still set before it is checked. No new test is needed. Existing checks that each jumpLink gives the right fragment type and sets the right index should still pass unchanged.